The location-report API parameter class depends on unclear helpers for field naming, hashing and equality. These are a JsonField annotation, FragmentViewModelHelper hash combiners and l_2.p. This ties a plain data class to unrelated packages. It should use the standard Gson serialized-name annotation and ordinary Java/Kotlin equality and hashing, with the same wire names and the same behaviour. This keeps the API classes readable and consistent with the other param classes.

Right now LocationReport.Request marks deviceId, positioningDate, lat and lng with an annotation imported from json.JsonField. Its hashCode is built through FragmentViewModelHelper.combineStringHash and combineDoubleHash, and equals compares positioningDate with l_2.p from a calendar-view package. None of these say what they do. The sibling param classes such as ListDeviceSpot and DeviceLocationHistory are moving to com.google.gson.annotations.SerializedName and Intrinsics.areEqual, so this one should match. I keep every wire string exactly as it is ("deviceId", "positioningDate", "lat", "lng"). The annotation's value is the serialized key, and changing it would break the request body.

For hashCode, the existing comments in the sibling class say each step multiplies the running total by 31 before adding. I therefore write it inline as (positioningDate.hashCode() + hash) * 31, then the same with Double.hashCode(latitude), and finally add Double.hashCode(longitude). I could write a new shared helper instead, but that just moves the unclear dependency somewhere else. One edge case: calling positioningDate.hashCode() directly throws if positioningDate is null. The old helper's null handling still needs a look to confirm nothing changes. Intrinsics.areEqual is null-tolerant in equals. A test should check that the serialized JSON keys stay the same, that equal requests give equal hashes, and that a double-NaN comparison follows Double.compare.